When a notification's configuration names no resource field, or the field yields no value, the notification is still created with no resource id. The services that receive these requests require one. Such notifications should carry the event's key, or its id when there is no key.

Today the handler resolves resourceId only through combinedConfig.getResource() and the field extractor registry. If the config has no resource setting, or extraction returns null, it falls back to null. That null is passed to createNotifications, whose doc says as much, and the downstream services reject it. The cloud event already holds a usable identifier. Its subject is effectively the message key, and its id is always present per the spec.

I keep the Optional chain and change the fallback to orElseGet with Objects.requireNonNullElse(cloudEvent.getSubject(), cloudEvent.getId()). The fallback then runs only when needed, and the subject wins whenever it is set. An extracted value always takes precedence. I also update the createNotifications Javadoc so it no longer claims a null resourceId. Tests should cover three cases: a configured field that yields a value, a missing field with a subject present, and a missing field with no subject, which falls back to the id.